Across several activities, the helper that turns off Firebase's offline persistence is named as if it turns it on, and is named after conversations even where none exist. The name should say what the method actually does, so readers are not misled.

In AnunciosCriticasActivity, onCreate calls ativarOsDadosOffLineConversas before getting firebaseRef. That method checks firebaseOffLine and calls FirebaseDatabase.getInstance().setPersistenceEnabled(false). Its existing comment explains that the call throws if the instance is already in use, and that an empty catch ignores this. So the method disables persistence, but "ativar" means enable, and the "Conversas" suffix has no link to this screen. The same copy lives in AnunciosElogiosActivity, DepoimentosActivity, ListaDeVagasActivity and other activities, so I am renaming it everywhere to desativarOsDadosOffLine.

I am keeping it a plain rename, with the call order and body unchanged. A shared utility would be a larger refactor. The firebaseOffLine guard and the swallowed exception stay as they are. In the other files I also update the comments that name the method, and a code comment that says "Ativar". I will grep for leftover callers or references so the build still compiles. No behaviour changes, so a compile check is enough.